The sale list's Epoxy models for the category header, the catalog tile and the horizontal catalog tile take their click and filter callbacks as custom listener types from a separate `sales.epoxy` package. That ties these UI models to a small, bespoke set of interfaces. The models should accept the standard Android and Kotlin callback types, so the sales screen builds and wires up with ordinary view click listeners and function values.

Right now CategoryModelViewModel_ stores `categoriesClickListener` as a `SalesClickListener` and `itemListener` as a `SalesEpoxyFunction`, and its setters take those types. The catalog models use `SalesClickListener` for `clickListener` in the same way. SalesEpoxyController feeds these setters bound references such as `::emitCategoryClick` and `::emitFilterSelected`. I want to drop the `sales.epoxy` imports. The click fields and setters become `View.OnClickListener`, which is what other generated models in the project already use, for example `TransactionsHistoryInfoHolderModel_` and `OrderCreationDialogErrorModel_`. `itemListener` becomes a raw `kotlin.jvm.functions.Function1`. I keep it raw rather than parameterised so I don't have to pin its argument type here. The cost is that the compiler stops checking what the lambda receives.

In the controller, a function reference no longer converts cleanly to the Java interface. So the click setters get explicit `View.OnClickListener { emitX(it) }` wrappers, while `::emitFilterSelected` still fits `Function1`. The controller also needs a few other small adjustments. Its stream helpers switch to `filterMapByIndex`, and `itemClicks()` needs a cast to `ISale`. The bind code for `CategoryModelView` probably still needs a look to confirm it accepts these types. A test should check that a category click, a click on either catalog tile, and a filter selection each still emit on `categoryClicked()`, `catalogClicked()` and `filterClicked()` respectively.